The camera module's dependency-injection code names things after what they are not. The provider that returns a graph's CameraMetadata is called a "config" factory, and the shared factory method behind it is called createConfig. In the component, the metadata cache is held in a field called cameraInteropDelegate, and the controller factory calls its graph-id parameter retryHandler. These names make the wiring hard to read and easy to mix up with the real config types. Rename everything so each name matches what it produces or holds, with no change in behaviour, including the null-check failures.

Today the CameraModuleFactories test builds a pipeline through CameraPipelineFactory and then gets the camera's metadata from CameraConfigFactory.createCameraConfig. It checks that the result's source is the pipeline and its camera is the config, and it passes that object to CaptureSequenceProcessor. The object is a CameraMetadata, and the shared method that makes it, createConfig, already returns CameraMetadata and is documented as "the metadata of the graph's camera". So only the names are wrong, and they sit right next to CameraGraph.Config and CameraPipeConfig, which really are configs. The same drift shows up in CameraPipeComponent: cameraInteropDelegate holds a Camera2MetadataCache and is passed both as CameraInterop and as Camera2MetadataCache. In CameraControllerFactory, a CameraGraphId is passed in a parameter named retryHandler.

I rename the provider to CameraMetadataFactory with createCameraMetadata, and the shared method to createMetadata. The class comment on CameraModuleFactories gets updated to match. I considered keeping the old factory as a deprecated alias, but everything calls through CameraModuleFactories.factory and the generated component, so I think a clean rename is simpler. Any overrides of createConfig need to move to createMetadata, or they will quietly stop taking effect. The test's anonymous subclass is one such override. Other subclasses probably exist in further files and still need a look. The component field becomes metadataCacheProvider. It keeps the same SwitchingProvider index 11 and the same DoubleCheck scoping. The controller parameter becomes graphId.

The test should still pin down two things. First, the metadata factory returns an object whose source and camera are exactly the pipeline and the config passed in. Second, when the shared factory returns null, createCameraMetadata throws NullPointerException through Preconditions.checkNotNullFromProvides instead of handing null to callers. Pipeline and controller creation must keep failing the same way after the rename.